The creative tab registration in ModCreativeModeTabs wraps the lambda passed to m_257501_ in a redundant extra pair of parentheses. This makes the builder chain harder to read and maintain. The lambda should be written plainly. The tab's contents and behavior must stay exactly the same.

Right now DUCKBUCKS_TAB is built through a CreativeModeTab.builder() chain. The call that fills the tab, m_257501_, receives a lambda taking pParameters and pOutput, and that lambda sits inside an extra set of parentheses. Java accepts this, since a parenthesized lambda is still a lambda. The problem is only that the doubled parentheses at the opening and the matching "}))" at the close make the nesting hard to follow. That is easy to break when the item list grows.

I'm dropping the outer parentheses at both ends and changing nothing else. The icon, the title key "creativetab.duckbucks_tab", and the sequence of m_246326_ calls all stay as they are, and the chain still ends with m_257652_(). Because this is purely syntactic, there is no runtime behavior to test. A successful compile, plus the tab still showing the same duckbucks in the same order, is enough to confirm it.